The procedure screen's ad and action bar code calls methods by short letter names such as `a()`, `b()`, `c()` and `h()`. It is unclear what they do. They probably don't match the names the ad library and the support action bar expose, so the screen likely won't build against them and is hard to maintain. I want the screen to use the proper, readable API calls while behaving exactly as intended. It should show the title "Procedure" with up navigation, show a loaded interstitial on back and close after it, and tie the banner to the activity lifecycle. The sibling screens need the same treatment.

Right now `onBackPressed` checks `interstitialAd.a()`, calls `b()`, and installs an `AdListener` that overrides `a()` to call `finish()`. `onCreate` builds both ad requests with `AdRequest.Builder().a()`. It then configures the toolbar through `h()` with `a("Procedure")`, `b(true)` and `a(true)`. The lifecycle methods call `adView.c()`, `b()` and `a()`. From context these read as `isLoaded`/`show`, the close callback, `build`, `getSupportActionBar` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `destroy`/`pause`/`resume`. I'll map each call to the named API by its position and argument type. The action bar's two `a` overloads, one taking a String and one a boolean, need care. So does `b(true)` versus `a(true)`, so the up arrow and home button flags don't get swapped.

I'm keeping this a pure rename. The code suggests tempting restructurings: setting the listener before calling `show`, guarding against a null `interstitialAd`, or making the `onPause` order match `onResume`. The comments already record these as deliberate or known. Changing them would alter behavior in a change meant only to make the calls legible.

The riskiest spot is the listener. If the override doesn't land on `onAdClosed` exactly, the `@Override` annotation makes it fail to compile rather than silently becoming an unused method. Were it never called, `finish()` would never run, and because `super.onBackPressed` is skipped in that branch, the user couldn't leave the screen. The same pattern appears in `BP_Normal`, `Auscultatorygap`, `CNS346` and probably other activities, which need identical edits. A test should pin down four things. Back with a loaded interstitial shows it and finishes only after it closes. Back without one falls through normally. The toolbar title is "Procedure" with up enabled. `destroy`, `pause` and `resume` reach the banner.